Tidy up AlbumActionListener: its onScrollChange and onClick methods each copy the activity field into a same-named local variable, which shadows the field and adds noise. The methods should read the field directly and behave exactly as before. The same cleanup applies to ActivityTask.run.

Right now onScrollChange and onClick in AlbumActionListener each declare a local AlbumDetailActivity named activity, assigned from this.activity, and then use that local. The local shadows the field of the same name and serves no purpose. It probably looks like a caching micro-optimisation, but a field read costs next to nothing here. Dropping the declarations lets the unqualified name resolve to the field, so the early-return check on hasMoreComments and commentLoading, and the startActivity call choosing VipActivity when kind is 3 and LoginActivity otherwise, stay the same.

The one thing to confirm is that nothing reassigns the field while either method runs. Without the local, a mid-method reassignment would become visible; with no such write, behaviour is unchanged. ActivityTask.run has the same SearchActivity shadowing pattern and gets the same treatment. Since behaviour is unchanged, existing tests on scroll-triggered comment loading and the dialog's navigation choice should keep passing.